Two start-up and jobs tests pin behaviour we don't want to keep pinning. The "Clean tab turns clipping off without a colour" test only works because it assumes the tab's ext keys both resolve to the empty string, which is brittle and unclear. The "check-in second launch leaves the open page" test fixes a specific double-launch outcome we no longer want to guarantee. Please drop both. The preloaded-tab test, which checks that a preloading tab placed before the default tab starts hidden, must keep working and stay easy to read without a shared launch helper.

The start-up test class has a private helper, launchToHomeWithConfig. It reads the submitRequest config from START_CONFIG, applies pairs of string replacements, writes the result to a temp folder, serves it, launches to the home screen, waits for the bottom tab bar to have tabs, idles the main looper and returns the MainActivity. Two tests use it. The clipping test injects an ext of {"": false} into the Clean tab. Its own comment says the real keys are hidden strings and that both read the one value, so the test stands on an assumption about key names I can't state clearly. It then checks that Clean and Phone are both visible and that home isn't finishing. The preload test sets defaultIndex to 1 and marks QFQ_CLEANER_V5 with supportPreloading 1, then expects shownPage(home) to be a ScanManagerFragment.

I'm deleting the clipping test. Once it is gone, the helper has one caller, and a varargs replacement-pair API for a single use hides what the config edit does. So I fold the helper back into the preload test: two chained replace calls on the file contents, then the same temp-folder write, serveConfig, launchToHome, await on getTabSize and looper idle as before. I hold the TabBar from getBottomTabView in a local for the await. The assertion on ScanManagerFragment stays unchanged. Imports that only the deleted test needed, such as Arrays and ArrayList, and the visibleTexts helper probably need a look for leftover use, but I won't remove them unless nothing else uses them.

In the jobs test class, I'm removing checkinSecondLaunchLeavesTheOpenPage, which set CheckInActivity.isOpen, launched a second CheckinDialog, and asserted that it finished while the flag stayed set. The neighbouring test that asserts isOpen is false stays as it is. What must still hold is that the preloaded Clean tab, sitting before the default Phone tab, doesn't become the shown page.